The merge logic in ParaRPrBuilder is hard to read and review. Its local variables are named after their types rather than the properties they hold: ctTextScale for w, hpsMeasure for kern, ctSignedHpsMeasure for position, ctBorder for bdr, and so on. The four track-change properties also share one reused temp variable. Matching each with call in the final chain to the getter it came from therefore means cross-referencing types, and the shared temp has needed an explanatory comment just to prevent mistakes. Each local should be named after the property it carries. The builder's behaviour must stay exactly the same.

Right now the builder reads each composite child of src first. For each one that is non-null, it builds a merged value with a nested builder, passing target's existing child from object.getX(). Only after all the reads does it write everything back in one long with chain. The comments stress that this read-before-write order matters. The track-change block works differently from everything else. A single CTTrackChange temp is assigned from getIns, merged, and copied into ins. The same temp is then overwritten for del, moveFrom and moveTo. A comment warns that each result must be captured before temp is reused. The other locals carry type-derived names such as ctTextScale, hpsMeasure, ctSignedHpsMeasure, ctTextEffect, ctBorder, ctShd, ctFitText, ctVerticalAlignRun, ctEm, ctLanguage, ctEastAsianLayout and ctrPrChange. A few, such as color, spacing, sz, szCs, highlight and u, already use property names.

The trouble is readability. When I check that withKern receives the kern value, I have to remember that hpsMeasure came from getKern. sz and szCs use the same HpsMeasure type, so a type-based name says nothing useful there. The shared temp is worse. It is correct now, but it is fragile: moving one capture line or reordering the blocks would silently hand del's value to ins. The comment exists only to guard against that.

My approach is to give each track-change property its own local: ins, del, moveFrom and moveTo. Each one gets the getter result, is reassigned to the merged object when non-null, and the temp variable and its comment go away. For the rest I rename to match the property: w, kern, position, effect, bdr, shd, fitText, vertAlign, em, lang, eastAsianLayout and rPrChange. That matches the names already used by the others and the with method names. One alternative is to pull the repeated null-check-then-build pattern into a generic helper. The nested builders have distinct types, though, and that would change structure rather than just names, so I keep the edit to a pure rename. I also leave the order of reads alone so the read-before-write invariant stays exactly as documented.

Name clashes are the edge case to check. Calling a local w, em or lang has to avoid shadowing a field or parameter used later in the method. The with chain only calls methods on the builder result and reads src, so plain locals should be fine, but I still need to confirm nothing else in scope uses those names. rPrChange has to stay distinct from the CTRPrChange type name, and the casing differs, so it does. Null handling stays as it is: a null src value leaves the local null, and the with call then leaves target's child alone. Whatever each with method does with a null is unchanged.

Every reference in the final chain has to be updated along with its declaration: withW, withKern, withPosition, withEffect, withBdr, withShd, withFitText, withVertAlign, withEm, withLang, withEastAsianLayout and withRPrChange. The track-change locals keep their names, so any later uses of ins, del, moveFrom and moveTo need no change. No other files should be affected because only method-local names change.

Tests should confirm that behaviour is unchanged. Merging a src that sets all four of ins, del, moveFrom and moveTo with different values should put each into the matching slot on the target, since that is where the temp reuse could have gone wrong. A case where src has kern, position, w and the rest set and target has pre-existing children should confirm each nested builder gets target's matching original child. A src with those fields null should leave target's existing values in place.